The click listeners and callbacks that hold a reference to their activity, such as the reply-submit listener on the platform business check screen, first copy that field into a long local variable like platformBuninessCheckActivity and then work through the copy. This adds noise, repeats a misspelled name across many lines, and makes simple handlers harder to read and review. These handlers should use their activity field directly. The behaviour must stay exactly the same: the same validation toasts, request fields, error handling and response callback.

Right now onClick in the reply-submit listener assigns this.activity to a local named platformBuninessCheckActivity. It then reads everything through that local: the binding's etContent for the empty check and the content, messageModel for orderId, auditType, noticeId and the other fields, replyAdapter.getData() for the upload info, pendingUrls for picIds, and the activity handed to PlatformBusinessCheckCallback. The local is never reassigned, so it is only an alias for the field. Nothing is wrong with the logic. The alias is clutter, and the misspelled activity class name shows up again on every line that uses it.

The plan is to delete the alias and write activity wherever it was used. I am not introducing a differently named local or a helper. The field already has the short, clear name, and some sibling listeners already mix this.activity with the alias, so one direct form makes them consistent. Because the alias only ever held the field's value, every read gets the same object as before, assuming the field does not change during onClick. That is probably true for a field set once in the constructor, but I should still check whether it is declared final.

I want the behaviour kept exactly as it is, including the odd parts. An empty reply still shows the toast and returns before any request is sent. A missing messageModel still sends a request without those fields. An empty adapter list still throws inside the try, the catch swallows it, and the request goes out with whatever the map holds by then. Kept ids still go both into the joined value under info.getKey() and into pendingUrls, which is sent as a String array under picIds.

The same cleanup belongs in the other handlers that use this pattern: the detail listener, the password and verification-code listeners, the send-code listener, and the audit-log and business-check callbacks. Each one should be a mechanical rename with no change in control flow. Tests should pin down the request map for the reply-submit listener with a message model and a non-empty adapter list, with no model, and with an empty list. They should also check that an empty reply shows the toast and sends nothing.